OpenType fonts with CFF (PostScript) outlines cannot be used in generated PDFs today. Such a font is either rejected as having neither TrueType nor CFF outlines, or it yields a broken font dictionary. The CIDSystemInfo Registry and Ordering entries are wrong, and the embedded font program is not written correctly. These fonts should load, embed and subset into valid PDF output, as TrueType-outlined fonts already do.

PostScriptOutline builds systemInfoValues in a static loop over an encoded string literal. That literal is empty right now, so the first substring or charAt call fails and the class cannot initialise. Even with values present, the CIDSystemInfo dictionary writes systemInfoValues[1] as Registry and [0] as Ordering. Entry 0 is the first decoded part, so the order is backwards. I fill the literal in, keeping the loop and its end >= 10 bound as they are, and write index 0 after Registry and index 1 after Ordering. Supplement stays at writeNumber0. In the embedding path I call table.writeFont(subset, isSubset()) instead of writeTo. I expect that to be the call that emits the complete CFF program into the GlyphSubset stream, but I still need to check that against CffFont.

This file is only one part of the work. OpenTypeFont has to send fonts with a "CFF " table to a PostScriptOutline backed by CffFont. CffFont needs its own string tables and header bytes filled in, plus the off-by-one fix in its index offset. GlyphSubset needs its dictionary keys set and should compress only the first position bytes, not the whole buffer. A test should load a CFF-based OpenType font and embed it both subset and in full. It should then check that Registry and Ordering sit in the right slots, that Supplement is 0, and that the font stream's Length matches the bytes actually written.